All galleries share one GalleryInteractor, but only the collection gallery tells it anything about where its media come from, by handing over the collection itself. The hashtag search, contest submissions, profile and powered-media galleries pass just the fragment, so the interactor cannot page each source in its own way. The collection case is a special path with its own comment explaining it. I want every gallery to say, when it is built, how its media list should be paged, in the same shape for all of them. That keeps paging per gallery type explicit and consistent.

Today ViewFactory resolves GalleryInteractor through KoinJavaComponent.get with parametersOf(fragment) for the hashtag gallery (galleryType 4), contest submissions (3), the profile gallery and the powered-medias gallery. The collection gallery (5) is the exception: it passes parametersOf(fragment, collection), and a comment says it is the only gallery whose interactor receives a second Koin parameter. So the interactor's definition has to deal with one or two parameters. Apart from the collection, it has nothing to tell it which paging fits the screen it serves.

The root problem is that paging depends on the gallery type, but that knowledge either lives nowhere or is passed as a raw domain object for one case. I'll give each call site a second parameter that describes its pagination behaviour, built by PaginationBehaviorFactory. Search gets getSearchPaginationBehavior. Collections get getCollectionMediasPaginationBehaviour(collection.id). Contest submissions get getContestPhaseMediaPaginationBehavior. The profile gallery gets getProfileGalleryPaginationBehavior, and powered medias get getPoweredMediasGalleryPaginationBehavior. The collection gallery now passes the id inside its behaviour instead of the whole collection, so its special-case comment goes away. The alternative the code already hints at is to keep passing domain objects and let the interactor branch on the galleryType integer. That spreads the type-to-paging mapping across the interactor and grows with every new gallery. A behaviour object built at the call site keeps that choice next to the galleryType that already lives there.

Koin destructures parametersOf by position. Once the GalleryInteractor definition expects (owner, behaviour), every resolution must pass exactly that pair in that order. A call site left with a single argument fails only at runtime, when the screen opens. The discover gallery (type 6) is mentioned in the comment, and any other GalleryInteractor lookups in the project probably need the same update; I need to check each one. On the collection side, the collections interactor and the three-argument GalleryPresenter stay as they are. Only the GalleryInteractor parameters change.

The GalleryInteractor definition in the DI module has to change to take the behaviour as its second parameter. The DI code appears to be gaining pagination behaviour types such as CollectionsMediaListPagination, so that side probably changes too. I still need to confirm the interactor no longer reads anything from a collection parameter. If the factory methods on PaginationBehaviorFactory don't exist yet, they have to be added with these names. The collection variant takes an id.

A test should resolve GalleryInteractor with a fragment plus a behaviour and check that the interactor pages through that behaviour. It should also check that resolving with only the fragment is rejected rather than quietly falling back. For the collection gallery, the test should confirm that the behaviour carries collection.id. For each ViewFactory gallery method, it should check that the interactor ends up with the behaviour matching its galleryType.